In the share-with-friends screen, tapping a selected-friend pill to remove it sometimes unticks the wrong row, or none at all, once a search has changed the list since the pill was created. Removing a pill should always untick the friend it names, whatever the list currently shows.

Right now each pill stores row_Id, the row's index in the adapter list at the moment the pill is made. When the pill is clicked, that index is used against cffAdapter.getListItems() to clear the checked flag. If a search replaces the list in between, that index points at a different user or past the end of the list. So the wrong friend gets unticked, or the cast and lookup fail.

I'll tag the pill with the UserObj itself and clear checked on that object directly. I won't try to look the friend up again by name or id in the current list. Clearing the object is enough because the picked user may not be in the filtered list at all, and its flag still has to drop. That does assume the adapter lists share UserObj instances with the full list, which I should probably confirm. The filter adapters' listitem_position tags likely need the same treatment, using the item's index in the dataset. A test should pick a friend, run a search that reorders or shrinks the list, tap the pill, and check that exactly that user is unticked.